The sound and timer helpers use cryptic names: a constructor parameter called `fd`, an `AsyncTask` argument called `params1`, a `Handler` field `h`, and a timer task class `firstTask`. New readers cannot tell what these hold. They should get descriptive names, with behavior left exactly as it is.

In `SoundPlayer`, the constructor takes an `Activity` named `fd`. It stores it as `context` and passes it to `soundPool.load` for the correct-answer and wrong-answer clips. Nothing about the name `fd` says it is an activity. Renaming it `activity` matches its type and what it is used for. The varargs parameter of `doInBackground` is called `params1`. The method body probably never reads it, so the usual name `params` is clearer. These names are local to the constructor and the anonymous task, so no caller has to change, and the constructor signature stays the same.

While I'm doing this, I'll apply the same cleanup nearby. In `QueuedSoundPlayer`, the parameter `c` becomes `activity`. In `TimerUtils`, the handler `h` becomes `handler`, and the inner class `firstTask` becomes `TimeUpdateTask`. That class name also breaks Java's naming convention. I need to update the `timer.schedule` call and the `sendEmptyMessage` call so they use the new names. This is a pure rename, so no new test is needed. A successful compile and the existing sound and timer behavior are enough to confirm nothing shifted.